SOPAGeneralUtils has two character counters named countChar1 and countChar2. The names don't say how they differ: one skips characters inside quotes, the other counts every occurrence. That makes callers like the brace-splitting logic in JavaAdapterProcess hard to read and easy to get wrong. They need names that say what they do.

Right now JavaAdapterProcess decides whether a `}` sits outside a string literal. It counts the `"` and `'` characters in the text before the first `}` and skips the row when either count is odd. It does this with countChar2, which counts every occurrence of a character with no notion of quoting. countChar1 is the quote-aware one, and it is used for newline counting in getRows, the Excel writers' remark heights and RewriteMethodImpl. A reader cannot tell these two apart from the "1"/"2" suffixes. Calling the quote-aware one here by mistake would break the parity test, since quote characters themselves would be judged against quoting.

I'll rename the plain counter to countChar and the quote-aware one to countCharOutOfQuote. Both the String and char[] overloads get the new name. Every caller in the project must move in the same change, including the bracket trackers, RewriteCheck, the process log and the writers. This is a pure rename, so behaviour should not change. Existing tests should pass with only the call sites updated. A test is still worth adding: countChar counts quote characters and escaped quotes literally, and countCharOutOfQuote ignores a `\n` that follows an unclosed quote.